Popups currently get their lookup through a thread-local tag that callers set around a block with `withLookupTag`. That scoping is no longer wanted: tie popups to their lookup another way and drop this helper so nothing relies on it.

Right now `withLookupTag` saves the current value of the private `lookupTags` ThreadLocal and sets the given tag. It runs the action, then restores the old value in a `finally`. `lookupTag()` reads that value, and its doc says that without a tag a builder's own popup is used as it is. Because the tag is carried implicitly by the thread, whether a popup gets tied to a lookup depends on where the builder happens to run. I want callers to stop depending on that, so I'm removing the helper instead of keeping it alongside a different mechanism.

Every call site of `withLookupTag` has to change in the same step, probably to pass the lookup explicitly, and I still need to find them all. `lookupTags` is private, so once the helper is gone I need to check whether anything in this file still sets it. If nothing does, `lookupTag()` always returns null and should probably go too, or its users should change. A test should confirm that a popup built for a lookup is still associated with it, and that one built without a lookup falls back to the builder's own popup.